Carpool and home activities mark their ARouter routes as needing login with a bare `extras = 1`. Nothing in the annotation says what the 1 means, and the value can drift from whatever the login interceptor checks. Routes that require login should say so by name, through one shared definition.

Right now every login-gated activity carries `@Route(..., extras = 1)`. That includes DrCarpoolOrderDetailActivity, CarpoolHomeActivity, the other carpool screens and BecomeCarOwnerActivity. The number is probably a flag that a route interceptor reads to decide whether to send the user to login first. It is repeated in many files and nothing ties it to that check. I'll replace it with a named constant, `Constant.NEED_LOGIN_EXTRA`, in `com.dy.easy.library_common.common`. Each module already depends on that common library, so this needs no new dependency.

Annotation arguments must be compile-time constants, so this has to be a `const val` Int. A property computed at runtime would not compile there. It must also keep the value 1, so routes that are already generated act exactly as before. Each touched file needs the import unless it already has `Constant` in scope. PublishCarpoolTravelActivity, CarpoolOrderDetailActivity and JoinCarpoolOrderActivity probably already import it. The interceptor should read the same constant, and that still needs a look. A test should confirm that a gated route still redirects a logged-out user to login.